The lfs module's command handling currently does nothing in game. Its class exists, but the mod never puts it on the Forge event bus, so its event listeners never fire. Players and admins should be able to use the lfs commands the way they already use the module's spawn limiting.

The main mod class wires its features together by registering one handler instance per feature on MinecraftForge.EVENT_BUS: SpawnHandler from lfs, MobCollisionOff, MobFreezeHandler and MobTickHandler. The lfs package also has a CommandHandler, but that class is neither imported nor registered, so Forge never calls its subscribed methods. That is why its commands have no effect. The fix is to import it and register a new instance alongside SpawnHandler, the same way every other feature is registered. I am not adding a separate hook or a static registration route, because keeping to the existing pattern keeps setup in one place.

I still need to check a few things about CommandHandler. Its listener methods should be non-static and marked @SubscribeEvent, since instance registration only picks up those. The events it listens for must be ones that fire on MinecraftForge.EVENT_BUS and not on the mod event bus. It should have no constructor that depends on config being loaded before this point. A test should confirm that after mod setup the command is registered and responds, and that spawn handling still behaves the same.